Several test classes repeat the same steps a user takes through the app. Each has its own copy of starting from the splash screen and waiting for it to finish, opening the home screen, opening the left menu and tapping a row, checking which screen was started and opening it, answering an alert dialog, and running SQL on the database. The remedy tests carry several of these copies. The copies can drift apart, and a fix in one misses the others. Each step should be defined once and shared, and the remedy tests should behave exactly as they do now.

The remedy tests define their own helpers. `home()` builds `TheoryOfAcutes` through Robolectric. `sql()` runs a statement through a new `RemedyDatabase` on the application context. `openFromHome` reads `getNextStartedActivity()`, asserts the class name is `ShowRemedy`, and builds that activity from the intent. `openFavourites` clicks the `android.R.id.home` menu item, performs an item click on row 5 of `R.id.list`, then repeats the same check-and-open for `ShowFavRemedy`. `startSeedsSuggestionsWithRemedyNames` starts `SplashScreen` and loops up to 400 times, sleeping 25 ms and idling the main looper until the splash is finishing. The settings and patient tests have nearly identical copies of these steps.

I want one package-private, non-instantiable holder, `UserSteps`, with static methods named after what a user does: `startApp`, `home`, `next`, `tapMenuRow`, `tapRow`, `answer`, `click`, `idle`, `text`, `type` and `sql`. Each test class then statically imports what it uses. I could have used a shared abstract base test class. But the tests already call these as static helpers, so static imports keep every call site unchanged. They also avoid forcing an inheritance chain onto classes annotated with `@RunWith(RobolectricTestRunner.class)`.

In this class the private `home()` and `sql()` go away, and the bodies of `openFromHome` and `openFavourites` reduce to `next(...)` and `tapMenuRow(home, 5)`. The splash loop becomes `startApp()`. Its return value is ignored, because this test never asserted that the splash finished, and I keep it that way. The settings test is the one that asserts `startApp().isFinishing()`. The `Looper` import becomes unused here. The `Intent` and `shadowOf` imports probably stay, because other tests in this class still use them, but I'll check that when I compile.

There are a few things I need to check. `tapMenuRow` takes a `MainActivity`, so passing `TheoryOfAcutes` only compiles if it extends that class. It probably does, since the menu behaviour lives there, but I need to confirm it. The patient tests had their own `sql()` backed by `PatientDatabase`, while the shared one uses `RemedyDatabase`. Before they switch over, I need to make sure the statements they run reach the right tables. Their local `click` and `tapRow` stay as thin wrappers that add an `idle()` after the shared step, because that extra idling is part of how those tests behave. The shared `answer` idles and returns the dialog, which matches the settings copy. The patient copy idled too, but returned nothing.

No new test is needed. The existing remedy tests are the check: opening a remedy from home, opening favourites through menu row 5, and seeding suggestions with "Nux Vomica" and "Verses Makes" after the app starts. They must still pass without changing any assertion. The same goes for the settings and patient tests once they use the shared steps. If any of them fails, a copy was not the same as the one I kept.